Running "rbd restore <player> <n>" does not treat Lost Trinkets the way a rewind does. Trinkets gained after the checkpoint can survive the restore, and the client may not be re-synced, so the player sees a stale trinket list. Restore should leave exactly the checkpoint's trinkets and send a fresh sync. Separately, Corpse compatibility should have no config switch: it should always be captured in checkpoints, and no enableCorpse option should be offered.

A rewind applies the stored snapshot with `method_5651(checkpoint.playerSnapshot)`. For Lost Trinkets the load has to be bracketed: clear the current trinkets before the load and send a sync after it. Otherwise trinkets gained since the checkpoint probably remain, or the client never hears about the change. The restore command probably reaches that same load some other way without the bracketing. Rather than copy the clear and sync into the restore path, I'll wrap them around the snapshot load in `EventsHandler`, using `LostTrinketsCompat.clearBeforeRewind` and `syncAfterRewind`. I still need to confirm that restore actually goes through that load. The test for this adds "losttrinkets:gold_ring" after the checkpoint and clears the packet log. It then runs "rbd restore Alice 1" and ticks once. It should find only "losttrinkets:lucky_coin" and a "losttrinkets:sync" packet.

Corpse leaves `COMPAT_KEYS` in `RbdConfig`. The comment there says both `load()` and the write-back loop iterate that array, so no enableCorpse key will be read or written. An existing file that still holds the key should probably just have it ignored, which is worth checking. The config test can no longer set enableCorpse=false. With Trinkets, SavedData and LostTrinkets disabled, Bob's fresh checkpoint should now hold exactly the "Corpse" storage rather than being empty, because Corpse has no switch. Alice's checkpoint should still be empty.